Several quadruped creature models (the pollinator, nuzzle, sifter and slabber among them) each carry the same four-leg boilerplate. Each looks up four leg parts by name, builds them at mirrored offsets, and swings them with the identical diagonal trot. The slabber also hides and shows all four legs one by one. The copies only differ in numbers, so a fix or tweak to the gait has to be repeated in every model, and a slip in one copy is easy to miss. I want the shared leg layout, lookup and walk cycle written once and reused, with each model's look and animation left exactly as it is today.

Right now PollinatorModel holds four separate ModelPart fields, leftFrontLeg, rightFrontLeg, leftHindLeg and rightHindLeg, each fetched from the root by a string name in the constructor. createBodyLayer adds the same leg cube four times at offsets (±4, 21, -3) and (±4, 21, 4). setupAnim gives the left front and right hind legs cos(walk)·stride and the other diagonal cos(walk + π)·stride. NuzzleModel, SifterModel and SlabberModel do the same with other numbers. In every one the offsets are mirrored on x, the front and hind legs share a y, and only the front and hind z values differ.

That pattern comes down to four floats: the half-width x, the height y, the front z and the hind z. So I'll add a small FourLegs helper. A static add(root, leg, x, y, frontZ, hindZ) registers the four parts under the existing names. FourLegs.of(root) looks them up. walk(walk, stride) applies the diagonal trot. setVisible covers the slabber's nap. I could use a shared abstract quadruped base model instead, but these models already extend EntityModel with their own render-state types, and each has unrelated parts such as jaw, fleece, claws and shell. A helper object they hold is less intrusive than changing the class hierarchy.

The part names must stay exactly "left_front_leg" and so on. Other code, like layers or renderers that fetch children by name, may still depend on them, and that needs a look. The pollinator's stride is 1.0F times walkAnimationSpeed, and the caller still computes it, so each model keeps its own gait scale. I also have to keep the sign convention: left is +x and the front z is the negative value passed as frontZ. The pairing of left-front with right-hind on cos(walk) must match what is there now. The slabber sets visibility before the nap branch and walks afterwards, and that order should stay.

Once the helper is in, Mth may no longer be needed for the leg swing. The pollinator still uses Mth for the head rotation, so its import stays. A test should build each layer definition and check that the four leg parts exist at the same offsets as before. It should also check that, for a given walk and stride, the xRot values on each leg match the old formula, and that setVisible(false) hides all four.